In the sign-up screen's submit handler, the password variable names are swapped. The EditText is named as if it were a string, and the string is named as if it were the EditText. Anyone reading or changing the password check can easily confuse the two. The names should match what each variable holds, and the sign-up behaviour must stay exactly the same.

Right now, once verifyAllFields() passes, the handler looks up the sign_up_password view into a variable called passETStr. It strips trailing whitespace from its text into a variable called passET. It checks passET with TextUtils.isEmpty and then puts it into singUpJson under "password". The names are inverted: "ET" ends up on the String and "Str" on the EditText. This is the kind of thing that leads someone to call getText() on the string or pass the view where text is expected. I'm renaming them to passwordET for the EditText and passwordStr for the String. That follows the ET and Str suffix convention the names already hint at, rather than inventing a new scheme.

This is purely a rename, so the trimming regex, the empty check, the toast and the JSON field stay as they are. Leading spaces are still kept and only trailing whitespace is removed. Every use of the old names inside the handler has to change together, or it won't compile. I'm doing a similar naming cleanup on the resetPassword callback parameter in the forgot-password interface. Tests should confirm that sign-up still sends the password with trailing whitespace stripped and leading whitespace kept.